The tickets module does not build. The ticket-validity checks (valid activated, valid not-activated) are declared in one form and called in other forms by the list sorter and the tickets list view model. Make declarations and callers agree, without changing which tickets count as valid, so sorting and statistics keep working.

Right now `isValidActivatedTicket` and `isValidNotActivatedTicket` are top-level functions that take a `Ticket` argument. The sorter calls them as `ticket.isValidActivatedTicket()`, a receiver-style call that matches no declaration. The view model reads them as properties, `it.isValidActivatedTicket`, and also reads `it.isActive` as a property, though `isActive` is an extension function. I will turn both checks into extension properties on `Ticket`. The view model already uses that form, it fits how the checks read, and it keeps the edits small. The sorter then drops its parentheses, and the view model calls `isActive()` because that stays a function.

The logic must stay the same. Activated still needs a non-null `ticketBody`, a non-null `activateTimeStamp`, and `isActive()`. Not-activated is still `!isActivatedTicket(this) && isActive()`, so withoutActivation tickets are still excluded. The view model also passes named arguments and fields (the stat manager counts, the `NfcEnableError` resources, the `OpenExternalLink` value) that probably need to match their declarations too, so I still need to check those. Tests should pin the sorter's grouping and order: activated tickets by descending `activateTimeStamp`, today's not-activated tickets by purchase time, then future ones. They should also pin the counts passed to the statistics calls.